The table-game packet handler is still called by the opaque name `bbs`, so readers of `MessageHandler` and its callers cannot tell what it does. It should get a name that describes its role in table games, and every reference should follow it, so the code stays readable and still compiles.

Right now `MessageHandler` calls `bbs.enterMode(mode)` when a table join comes back with result 0. The doc comment on the `handler` field also names `bbs` as one of the installed listeners. Nothing about `bbs` says that this class handles table-game packets. I am giving it a descriptive name, `TableGameHandler`. I will update the call in the join branch and the field comment so they refer to the new name. The behaviour stays the same, and `enterMode` is still a static call.

The class loading and cleanup hooks in `ClassManager` dispatch on the string "bbs". The class's static block also reports `CalraRel.classLoaded("bbs")` under that string, so those string keys should stay as they are. Only the class references change. The imports and calls in `ClassManager` need updating, and so does the `instanceof` check in `LobbyTest`. The lobby test that asserts the table handler is installed should still pass under the new name.